Opening an online playlist in the library does not give the whole list. The server hands tracks back in pages, and the library screen has no way to fetch every page of a shared collection or of the user's own playlist and turn the results into playable items. Large playlists come up short or do not load. Opening any online playlist should load all of its songs, with progress shown as pages arrive. A failure partway through should keep the songs already loaded, and each song should play with its title, artists, cover and duration.

Right now this file ends with `LoginSessionStore` and the `UserSession.isActive` shim that the library screen uses. `loadItemSongs` already calls `JsonParser.buildMediaItem(song.id, song.title, song.artists, song.album, song.coverUrl, song.duration)` and reads online songs as `SearchSong`. Nothing provides those calls, and nothing fetches a playlist's tracks past one request. The track endpoints are paged, so a playlist needs a loop. There are two sources. A global collection id goes through `fetchGlobalCollectionTracks`. The user's own list goes through `fetchPlaylistTracksNew` by list id, and `PlaylistUtils.resolveRemoteId` tells the two apart by whether the key is all digits.

I'll write one private loop that takes the fetch as a lambda, with a thin wrapper on `JsonParser` for each endpoint, so the paging logic exists only once. I considered asking for a single huge page, but I'd rather not rely on the server honouring an arbitrary page size. The page size stays at 100.

The loop starts at page 1. It parses each page with `AudioIdCache.extractList` and `parseSongs`, reads `count` from `data` or else from the root, defaulting to -1, and reports `(loaded, total)` to `onProgress`. It stops when a page returns fewer than 100 songs, or when a known total (`total in 0..songs.size`) has been reached. A transport failure or a `JsonParser.errorMessage` on the first page becomes a failed Result; the server message is wrapped in an IOException. On a later page it returns the songs already collected, because a partly loaded big playlist beats losing everything.

Edge cases: an empty playlist gives a short first page and a successful empty list. With an unknown total and an exact multiple of 100 songs, the loop makes one extra request, which should come back short or empty and end it. If the total is wrong and low, the loop stops early, which I accept. The `SearchSong` accessors map `artists` to `author` and `coverUrl` to `artworkUrl`. `album` returns null because the list carries no album name. `buildMediaItem` makes a `YosMediaItem` with a `kugou://song/<id>` URI and a `kugou-online-<id>` media id, which probably matches what `AudioIdCache.toMediaItem` does; that still needs a check.

On the library side, `loadItemSongs` needs an `else` branch that returns an empty list. `getItemTitle` should fall back to `listCreateListid` rather than `source`. Tests should cover several full pages followed by a short one; stopping on a reached total; a progress callback per page; failure on page 1 versus page 2; and an error message in the JSON.